The app-open ad load callback is written against unclear short names (w3.a_2.a_3, f, d, k_2, a field called b) instead of the public Google Mobile Ads types. This makes it hard to read, and it is hard to keep in step with other ad callbacks moving to the real SDK API. It should use the documented app-open load callback, and its behaviour on success and failure should stay the same.

Right now AppOpenAdLoadCallback extends w3.a_2.a_3. In f(Object) it casts the ad to w3.a_2 and stores it in owner.ad. It then clears owner.isLoading and writes the current epoch milliseconds into owner.app.loadTime. On failure, d(k_2) logs the error's b field under the "AppOpenAdManager" tag and clears isLoading. The names say nothing about what they are. The rewarded callback is moving to RewardedAdLoadCallback with LoadAdError, so this class should follow the same pattern: extend AppOpenAd.AppOpenAdLoadCallback, override onAdLoaded(AppOpenAd), and override onAdFailedToLoad(LoadAdError). The typed parameter means the cast is no longer needed. I'm assuming b is the error message, so getMessage() should log the same text. I won't add a wrapper, because the SDK class already gives the right hooks.

Other code has to agree with this. MApp.AppOpenAdHolder.ad probably needs the AppOpenAd type, and whoever starts the load must pass this callback to the public load call. Both still need a check. A test should confirm three things. A successful load stores the ad, clears isLoading and sets loadTime. A failure logs the message and clears isLoading but leaves ad and loadTime untouched.